After a user changes their nickname on the settings screen, the "mine" page keeps showing the old name when they go back to it. The profile header is only filled in the first time, and later resumes leave it unchanged. The mine page should always show the current name and avatar held for the logged-in user, so that an edit is visible at once. The tests for renaming and for binding a phone should also confirm that the stored user really ends up updated.

In MineFragment, the branch for a logged-in user fills the avatar, nick and ID only when idText and nameText are both empty. Once they hold text, later resumes skip them. Only a new avatar gets through, by the WHAT_HEADER_SAVE branch. A renamed nick saved to UserManager therefore never reaches tv_mine_name. The simplest fix is to drop the emptiness guard and refill the avatar, nick, ID, grade check and vipIcon from UserManager on every resume. I could add a separate refresh path just for the name, like the avatar's WHAT_HEADER_SAVE branch, but that adds one more special case. Reading from the single source each time is cheaper to reason about. Reloading the Fresco image on each resume probably costs little. I'll also rewrite the avatar dialog callback as an explicit ItemClickCallback that refers to MineFragment.this, instead of a lambda.

For the test, changesTheName should build MainActivity first and tap rl_mine so the fragment is showing. Then it goes through the rename. After that, pause() and resume() on the controller and assert that tv_mine_name reads "王五". This fixes the exact regression: a second resume with text already present must still pick up the new nick.

The phone-binding test already checks the server row. The in-memory user may update asynchronously, so I'll add a waitUntil on UserManager's phone equalling "13900000001" instead of asserting it at once. That avoids a flaky check.